The nano protobuf message classes in com.renrazo.campai.model.nano, RespOfLessonInfo among them, refer to the protobuf nano runtime through short names like g, a_2, j and e. These are hard to read and hard to map to the library's real API. Anyone maintaining the parsing code has to guess that g is the message base class or that a_2 is the input buffer. The wanted outcome: these classes refer to the runtime by its descriptive type names, the base message, the coded input buffer, the wire-format helper and the internal lock holder, with parsing behaviour unchanged.

Right now RespOfLessonInfo extends g, locks on e.c in emptyArray, and takes an a_2 in mergeFrom and parseFrom. In the stages case it counts repeated entries with j.b(input, 26), and in the default branch it skips unknown tags with j.a(input, tag). The byte-array parseFrom goes through g.mergeFrom. The logic works, but every one of these names hides which library type it is. The class comment and inline comments explain bitField0_ and how stages get appended, yet the types underneath stay opaque.

The fix is to point at the runtime's descriptive names. MessageNano becomes the superclass and is used for the static mergeFrom. CodedInputByteBufferNano is the input type. WireFormatNano replaces j for the repeated-field count and the unknown-tag skip. InternalNano.c is the lock object. I am deliberately keeping the member names b, a and c on those classes. Renaming the methods or the lock field as well would spread into the runtime classes, and I don't want to change call semantics here. This is purely a type-reference rename.

The same treatment is going into the sibling classes: MyCard, MyCoinInfo, UserBusiness, and probably the other message classes in this package. Those use fully qualified names or imports in the same pattern. I also need to check that the runtime package actually declares these classes under these names, or the build breaks. Anything else in the project that still imports g, a_2, j or e from com.google.protobuf.nano also needs a look. If only some of the classes get renamed, the @Override on mergeFrom stops matching the base class signature.

Behaviour has to stay identical. The robust PatchProxy calls keep their indices, for example 19069 for mergeFrom and 19063 for parseFrom. Stages already held are still kept when a later run of field 3 appears, and the array grows by the count from WireFormatNano.b. When WireFormatNano.a returns false on an unrecognised tag, the read loop still breaks and keeps whatever fields were read so far. The double-checked locking in emptyArray stays the same and only synchronises on the renamed holder.

Tests should parse a RespOfLessonInfo from bytes through both the byte-array and the CodedInputByteBufferNano parseFrom. They should check that two separate runs of field 3 append stages rather than replace them. They should check that an unknown field that WireFormatNano.a skips doesn't lose the known fields around it. A round-trip through serialisation would confirm that nothing shifted. Similar quick parse tests for UserBusiness (tag 8 grade), MyCard and MyCoinInfo would catch a missed rename.